In the interview hall's marquee setup, the array of names split from the comma-separated `randomnames` string is called `split2`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. It should get a descriptive name, and the marquee's behaviour must not change.

At present the code reads `randomnames` from `result.detailInfo` and splits it on commas into `split2`. Only when there is more than one entry does it loop over them. For each name it picks `lady` or `gentleman` with a fresh `Random().nextInt(2)` and appends name, title and `toptext` to `mMarqueeDatas`. The "2" suffix is probably left over from an earlier split in this method. Either way it hides the fact that the array holds individual names. Renaming it to `names` makes the length check, the loop bound and the indexed access read naturally.

This is a pure rename inside one local scope, so nothing outside this block needs to change. I should still check that no other local called `names` is in scope in the enclosing method. The single-name case that yields no marquee lines, the random title choice and the text format all stay as they are. No new test is needed, though an existing marquee test should still pass unchanged.